The credit register adapter has misleading parameter and variable names. The second argument of onCreateViewHolder is called "position" when it is really a view type, and the value read from "Sem" sits in a variable called "rollno". Readers get confused. Rename both, with no change in behaviour.

In onCreateViewHolder the second parameter is named position. RecyclerView passes a view type in that slot, not an adapter position. The method inflates adapter_creditregister without using the argument, so nothing breaks, but the name invites someone to treat it as an index later. In the binding code, the branch that handles a present "Sem" reads that string into a local named rollno and writes it to tv_sem. The name suggests a roll number and hides what is actually shown.

I'll rename the parameter to viewType to match the override's meaning, and the local to sem. Both are purely local, so no other code needs to change. Order of evaluation stays the same. The getString("Credits") call still runs before setText, so a missing "Credits" still throws and skips the text update, as the comment says. No new test is needed beyond checking that the build still compiles.